Every Activity that asks for a snackbar manager stays in memory after it is destroyed. The per-Activity cache is meant to release an Activity once nothing else uses it, but it never does. Managers should still be reused per Activity while the Activity is alive, without leaking finished Activities.

Today `forActivity` caches managers in a `WeakHashMap<Activity, SnackbarManager>` through `getOrPut`. A `WeakHashMap` holds its keys weakly but its values strongly. Each `SnackbarManager` keeps its `activity` as a constructor property, so the value strongly reaches its own key. That means the entry is never cleared, and neither the Activity nor its view tree can be collected. I could make the manager hold its Activity weakly instead, but it uses `activity` throughout for views and layout, so that would spread null checks everywhere. Removing entries from Activity lifecycle callbacks is another option, but it needs extra wiring. Wrapping the map value in a `WeakReference` cuts the chain right inside the cache.

The trade-off: if nothing else holds the manager, it can be collected. The next call to `forActivity` then makes a fresh one, and any queued snackbars in the old one are lost. This is probably fine, because pending Rx work likely keeps the manager reachable while it runs, but that needs a look. A test should check that repeated calls return the same instance while it is held, and that a released Activity becomes collectable after GC.